The queue settings validation in the View panel is hard to follow. The method that checks whether a queue name and port already exist has a misspelled, meaningless name, and the port check uses a single-letter variable. Behaviour should stay exactly the same while the code becomes readable.

Saving a queue runs checks in sequence. Each step returns a StringBuffer, and the result is compared against info before the next step runs: after an earlier check comes formatValidate, then a method called validata, whose comment says it checks whether the queue name and port number already exist. The name validata is a typo that says nothing about its purpose, so I am renaming it uniqueValidate. That fits next to formatValidate and describes the duplicate check. It is private, so the call in the save path is probably the only one to update, though I'll search the class to confirm.

Inside the method, the parsed port is stored in a double named g and compared against 65535. I'm renaming it portNumber but leaving the Long.valueOf parse, the bound and the message text exactly as they are. This is a pure rename. A test should confirm that port 65535 still passes, 65536 still yields "Port must be at most 65535. ", and duplicate names are still rejected.